The mail home scene still calls a few sprite, touch-input and button methods that the rest of the UI code no longer uses. The slot slide-in tween, the scroll-release velocity, and the disabled state of the second button go through these calls. This scene should use the same calls as the other menu scenes so it builds and behaves like them.

Three call sites in this scene are out of step with the other menus. On the first frame, the eight slot sprites (indices 4 to 11) start a move to x 0 and z -11 over 5 frames with OUT easing, and they do it through moveTo. The other scenes now start the same kind of timed tween with draw, using the same x, y, z, frame-count and easing arguments. When a touch ends with UP or CANCEL, velocity subtracts a down position read from imageCache.pointer from a primary position read from imageCache.touchInput. That mixes two input sources in one expression. I'll read both positions from touchInput, as CardMenu and CardCreateScene now do. The second button is marked INVALID through setGroup, but the argument is a Button2.State. The other scenes now use setState for that, next to setConfirmState where they use it.

These are straight call swaps, not new logic. Keeping the arguments the same keeps the easing, the frame count and the negative-z depth unchanged. The later check of sprites[4].isAnimating() still needs to see the tween that draw starts, so I should confirm that before trusting the slide-in sequence. A test should check three things: the release velocity equals the primary y minus the touchInput down y, the second button ends up INVALID and disabled, and the slot sprites reach x 0 before the scene moves past the intro. Other uses of pointer, moveTo or setGroup elsewhere in the project probably need the same treatment.